The chat list builds the "action required" status line for a transaction by joining the assignees' names through an unclear helper from an opaque package. Readers can't tell what it does or what separator it uses. The join should use a clear, standard call so the line reads the same and stays easy to maintain.

In the transaction row of ChatListViewAdapter, the status text is "[QUOTE]" followed by R.string.Main_Chat_Transaction_Action_Required, formatted with the assignees' names. Those names come from g_2.o(assigneeNames, " "). The name says nothing about its behaviour, and the adapter imports dh.g_2 only for this one call. Judging by the arguments, it joins the names with a single space. I will replace it with TextUtils.join(" ", assigneeNames). TextUtils is the platform helper the Android code already leans on, so nothing new needs pulling in. Once the call is gone, I can drop the dh.g_2 import. I am not writing a local join loop, since one would only repeat what the platform already provides.

The badge span is unaffected. It still covers the first 7 characters, which are "[QUOTE]", so only the text after the prefix depends on the join. TextUtils.join throws on a null list, so I still need to confirm how assigneeNames is built and whether it can be null there. I should also check whether anything else uses g_2. A test should cover a single name, several names joined by one space, and an empty list.